The EMF switch class for the MAF common model dispatches on raw integer classifier IDs 0 through 5. Nothing in it says which model class each number stands for, and it silently depends on the order in which the package happens to register its classifiers. The package interface already names these IDs. The switch should dispatch on those names so a reader can see which class each branch handles. It should also stay correct when classifiers are added or reordered. Behaviour for every existing model class must stay the same.

Right now `OEPEMafCommonSwitch.doSwitch` handles each classifier with a `case 0:` through `case 5:` block. Each block casts `theEObject` to `ICordovaPluginReference`, `ICordovaPluginReferences`, `ICoreCordovaPluginReference`, `ICoreCordovaPluginReferences`, `IPluginReference` or `IPluginReferences` and calls the matching `caseXxx` method, falling back to `defaultCase`. Nothing in the switch links a number to its interface; the link rests on the creation order inside the package. If the package ever gets a new classifier, or the order changes, these casts would hit the wrong type and throw `ClassCastException` at runtime, with no compiler warning.

`IOEPEMafCommonPackage` already exposes `CORDOVA_PLUGIN_REFERENCE`, `CORDOVA_PLUGIN_REFERENCES`, `CORE_CORDOVA_PLUGIN_REFERENCE`, `CORE_CORDOVA_PLUGIN_REFERENCES`, `PLUGIN_REFERENCE` and `PLUGIN_REFERENCES`. They are compile-time constants, so they work as case labels. I will replace each literal with its constant. I could instead switch on `eClass` identity or use `instanceof` chains, but the generated EMF pattern of switching on classifier ID is cheap and idiomatic, and naming the constant keeps that pattern.

The case bodies, the abstract `PluginReference` branch and the `default` path stay the same. Only the labels change, and their values probably equal today's literals, so behaviour should not change. The same literal-to-constant cleanup belongs in the validator, the factory's `create`, `createFromString` and `convertToString`, and the package's `createPackageContents`, including the data types `COMPONENT_ID` and `NOT_EMPTY_STRING`. That keeps all of them tied to one source of truth. A test should run `doSwitch` on an instance of each concrete class and confirm that the matching `caseXxx` result comes back. It should also assert that each constant equals the `getClassifierID()` of its registered EClass.